The debug logger's calls into the tag formatter no longer line up with how that formatter exposes its shared instance, which is now reached through `INSTANCE`. Until the logger follows, the logging wrapper breaks the build and debug output stops being formatted. Tags should stay formatted exactly as before.

Both private `Log` overloads in MNGDebugLog, with and without a `Throwable`, return early unless `MNGConstants.DEBUG_MODE` or `mDebugEvent` is set. Otherwise they pass the tag through `LogTagFormatter.instance.formatTag` and then pick `Log.v`, `Log.d` and so on by level. The formatter is probably now a Kotlin `object`, so Java code reaches its singleton as `INSTANCE`. The lowercase `instance` accessor those two calls use is gone. That matches the `ConfigHolder.INSTANCE` and `PlacementQueueHolder.INSTANCE` style already used elsewhere.

I could have the formatter keep a lowercase alias for old callers. I would rather use one accessor style everywhere than keep two names for one object, so I switch both call sites to `INSTANCE`. The early-return guard, the level switch and the messages stay the same. Any other Java caller still using `LogTagFormatter.instance` needs a search.

A test should check that both overloads still send the tag through `formatTag` when debug is on, and that nothing is logged when debug is off.